The list-item comparison methods on the ListItem contract are being renamed across the project: what is now areItemsTheSame becomes isSameItem, and areContentsTheSame becomes hasSameContents. The new names read better at call sites and no longer echo the diffing framework's own callback names. IxleTraItem and its nested item classes still override the old names, so they no longer implement the interface. The goal is to bring these overrides in line with the new names while keeping the comparison behaviour exactly as it is, so that row reuse and content diffing keep working.

IxleTraItem implements ListItem and overrides the two comparison methods in the base class. The base content check returns this.equals(item) after a null guard. The base identity check compares on viewType, according to the field's doc comment. Several nested subclasses override one or the other as well, and each override starts with the same null guard: Intrinsics.throwParameterIsNullException("item") followed by throw null. Once ListItem uses isSameItem and hasSameContents, every @Override still carrying the old names fails to compile. The base implementations would also stop being picked up as the interface methods.

The fix is a plain rename of every override in this file: areItemsTheSame becomes isSameItem and areContentsTheSame becomes hasSameContents, with the method bodies left alone. I also fix the viewType doc comment, because it names the base comparison method and would otherwise point at a method that no longer exists. I considered keeping the old methods as delegating shims, but that leaves two names for the same thing and invites subclasses to override the wrong one. A clean rename keeps the contract unambiguous. The null guards stay as they are, including the throw null after the call that always throws, and so does the parameter name "item" in the exception message.

I still need to check the rest of the project. That means the ListItem interface itself, the adapter or DiffUtil callback that calls these methods, other ListItem implementations, and any tests that call the old names. A test should confirm two things for a couple of these item types. First, isSameItem still treats items with the same viewType as the same row, where the base rule applies. Second, hasSameContents still follows equals, and a null argument still throws.